Across the presenters, every network call passes through the shared scheduler helper in RxUtil with a hand-written type argument. Those arguments are inconsistent: the advertising, business card and chat plug presenters write String, even when the stream later becomes AdvertisResult or Integer, while this comment presenter writes the result type, such as WMCMSubData or ReplyResult. This is confusing to read and ties every call site to the helper's exact generic shape. The calls should read the same everywhere and let the compiler infer the type. Threading and result handling must stay exactly as they are.

In this presenter, each request method (isAllow, isShow, the two comment-page loads, dianzan, quxiaodianzan, delcomment and sendcommnent) gets a Flowable from mDataManager. It composes RxUtil.rxSchedulerHelper() with an explicit type witness, then RxUtil.handleMyResult() with the result type, and subscribes with a CommonSubscriber bound to mView. The witness on the scheduler helper repeats the result type here: String for isAllow, isShow and the like/unlike/delete calls, WMCMSubData for the comment lists, ReplyResult for sending a reply.

The issue is that the witness on the scheduler step says two different things across the codebase. In the other presenters it is always String, even where handleMyResult converts the stream to AdvertisResult, BizCardResult.DataBean, List<UploadBean> or Integer. That suggests the data manager hands back a String that handleMyResult parses. Here the same slot names the parsed type. Both can't be describing the real upstream type in a meaningful way. The helper only switches threads and should not care about the element type, so spelling it out adds nothing and invites mistakes. I can't yet say for sure whether the witnesses here match what onenextcommnet and sendcommnent really return. Type inference settles that without my having to assert it at each call.

I see two ways to fix it. One is to correct each witness to the true upstream type. That keeps the noise, and someone has to check every data manager signature by hand. The other is to drop the witness from the scheduler step and let the compiler infer it from the receiver Flowable. I prefer the second. The explicit type on handleMyResult stays, because that is where the element type actually changes and the assignment targets, like Flowable<WMCMSubData>, depend on it.

The scheduler helper itself in RxUtil probably gets reshaped alongside this, and that is the point of making the call sites witness-free. I need to check its current signature to be sure that plain inference compiles at every site. That matters most in chains like this one, where the result is assigned to a typed local before subscribing. In the other presenters the chain goes straight into addSubscribe.

The edit has to be applied the same way everywhere the helper is called. That includes the withdraw, advertising, add-advertising, business card, biz card list and chat plug presenters, plus any other callers I find by searching for rxSchedulerHelper. A single missed call that still carries a witness might fail to compile or quietly keep the old inconsistency, depending on how the helper ends up declared. Nothing else in these methods changes. Request bean construction, JSON serialization, paging values and the subscriber callbacks all stay as they are.

There is no runtime behaviour to pin down beyond what already exists. The main check is that the project compiles with every call site using inference. Beyond that, a presenter test with a stubbed data manager could confirm one thing for this file: a successful onenextcommnet reply still reaches the view as WMCMSubData, and a sendcommnent reply still arrives as ReplyResult. It could also confirm that an error response is still filtered by handleMyResult before it reaches the subscriber's success path.